Throughout the app, the launcher's shared preferences store is opened with a bare numeric mode of 0, sometimes with a trailing comment like "0 - for private mode" and sometimes with nothing. The SOS editing screen does this in several places: once when the screen is set up and again in each SOS button's click handler. A reader has to know, or trust a comment, that 0 means private access. I want every place that opens "LauncherPrefs" to state the private mode by its named Android constant. Behaviour should not change. The goal is readable code that can be checked at a glance.

In the SOS editing activity, the screen setup reads the four labels (sos1txt through sos4txt) from the "LauncherPrefs" store. Each of the four SOS click listeners then opens the same store again, so the dialog shows the stored text and phone number at click time. All of these calls pass the literal 0 as the mode. Elsewhere some callers add a comment saying 0 means private mode, but in this activity there is no such comment. The problem is readability: 0 is a magic number, and a reader cannot tell the intent without knowing what the platform constant equals.

The fix is to pass Context.MODE_PRIVATE, which has the same value as 0, so the store the app opens and the values it reads stay exactly as before. I considered pulling the name "LauncherPrefs" and the mode into a shared helper, since the same call is repeated across many activities and utilities. That would be a larger refactor, and it would also touch every reader and writer. Here I only want the mode argument to say what it means, so each call site keeps its own call and changes just the argument. The click handlers keep re-reading the store at click time; that part of their behaviour must stay the same.

Other files need the same treatment so the codebase stays consistent. That covers the account screen that picks the help page by language, the contacts screen that writes numcontactos and cargarXMLcontactos, the utility class that stores the language and the favourite-app ordering, and the Wi-Fi screen that saves the saved network passwords. In those places the old "0 - for private mode" comments become unnecessary and should go. This activity has to import android.content.Context if it does not already, and so does every other file I touch; I still need to check each one's imports. The Wi-Fi screen also has a bare dim flag in the same spirit, which I can replace with its named constant.

Since the constant has the same value as 0, behaviour should not change at all. A test should confirm that a value written through any of these call sites can still be read through the others. It should also confirm that the SOS dialog still opens with the stored label and number for each of the four buttons.